Several Compose screens, including the song list slots, theme colour screen, player screen, drag handler, library content and premium screen, still declare their state holders with the Compose runtime's `MutableState`. The app's own state code uses the `MutableState` in `app.data.query`. The shared callback classes `StateSetterLambda`, `StateUpdater` and `StateResetAction` don't accept the state objects these screens hand them, so the UI code doesn't line up with the rest of the app. Text fields, text buttons and setters should keep updating and resetting state exactly as they do now, with every screen using the app's own state type.

These composables hold their state through a `MutableState` imported from the Compose runtime package. In the song list slots, `this.state` is used two ways. Some branches key a remembered callback on it through `composer.changed(this.state)` before building a `StateSetterLambda` or `StateUpdater`. The two text-button branches remember a `StateResetAction` once, guarded only by the `ComposerEmpty.EMPTY` check. Each of those callback classes takes an integer discriminator plus the state object. The callbacks probably need a more concrete type than the runtime interface, the one reachable as `e1.e1_2` (its name is unclear). That mismatch is why these call sites and the project's own state type don't fit together.

My plan has two parts:
- Switch the import in each affected file to `app.data.query.MutableState`.
- At each constructor call, narrow the state with an explicit cast to `e1.e1_2`.

I'm not changing the constructor signatures of `StateSetterLambda`, `StateUpdater` and `StateResetAction` to accept the interface. Those classes are shared by many call sites across the app, selected by integer tags such as 1, 7, 9, 24 and 25. Widening them would ripple into every branch that reads the state inside them. A cast at each call site keeps the change local and leaves callback behaviour alone. The remembering logic stays as it is: the same `changed` keys, the same empty-slot checks, and the same flag masks passed on to `LoadError.textField` and `ChipGroup.textButton`.

The cast only holds if every state object reaching these calls really is an `e1.e1_2`. Otherwise it fails at runtime on first composition rather than at build time. The states are probably created through the project's own state factory, but I still need to check where each field is built. The other files follow the same pattern and need the same treatment:
- the colour input and palette toggle in the theme colour screen
- the bounds state in the player screen
- the measured bounds in the drag handler
- the page state in the content lambda
- the error visibility in the library content
- the input state in the premium screen
- the `isPlaying` and elevation setters in the player box content

More files beyond these likely need it too, so I'll search for the remaining runtime `MutableState` imports.

For verification, the project first has to build cleanly. A UI test should then check several things:
- Typing into the song list text fields updates the backing state.
- The primary and secondary text buttons reset it.
- Recomposing with the same state object reuses the remembered callback instead of building a new one.